TransportRuntimeFactory is declared against opaque single-letter interface types for the factory and for each of its five injected providers (wall clock, uptime clock, event store, uploader, initializer). It cannot be wired into a standard Dagger component, and it does not read as the generated-style factory it is meant to be. The factory should implement the usual Dagger factory contract and accept standard javax.inject providers in its constructor and static create method. Behaviour must not change: each get() still builds a fresh TransportRuntime and does not cache it.

Today TransportRuntimeFactory implements j0.b_2<TransportRuntime>, and all five dependencies are held as r5.a_2 fields, typed over r0.a_2 for both clocks, n0.e_2, o0.s_2 and w_2. What those two interface names mean is unclear. From how they are used they are probably a factory contract and a provider contract with get(). Because the class is typed against them, callers have to supply those same types, and the class does not fit into Dagger's graph as a normal binding.

My approach is to change only the types at the boundary. The class will implement dagger.internal.Factory<TransportRuntime>, and every field, constructor parameter and create() parameter becomes javax.inject.Provider of the same element type. Field names, their order and the field assignments stay as they are, so get() should still compile as long as it only calls get() on each provider. I still need to check the get() body and confirm that every call has a matching method on Provider. I am not adding an adapter that wraps r5.a_2 into Provider. That would keep both abstractions alive and would not make the factory usable by Dagger. The element types r0.a_2, n0.e_2, o0.s_2 and w_2 stay untouched for the same reason: this change is about the provider plumbing, not the domain types.

Any code that calls create() or the constructor with r5.a_2 instances will stop compiling. Those call sites, most likely a hand-written component or module, need to pass Provider instances instead, so I need to search for them. Since Factory extends Provider, anything that used this factory as an r5.a_2 also needs a look. For tests, I want to check that get() on the factory returns a new TransportRuntime on every call, and that the wall-clock and uptime-clock providers stay in their own positions and are not swapped, since both have the same type.